The cube menu applet is fragile in three ways. One bad REF URL for a face silently stops initialisation, so no faces are set up. A face with no image parameter can crash the duplicate-image check. Face 3's texture lookup can step one row outside the image. Every face should still load, faces with bad links should just be unlinked, and rendering should stay inside the image.

Today the link loop over the six faces sits inside a single try, and the MalformedURLException handler returns from init. A typo in any one REF therefore skips the images, grabs and face arrays set up after it, and the applet is left half-built. I want the try moved inside the loop so a bad URL only clears hasLink[i] for that face and the other faces carry on. I am not choosing to abort or report, because a missing link is harmless and the other faces should not suffer for it. The later duplicate check calls sImageA[i].compareTo(sImageA[j]), which throws when a face has no image name. I'll make two nulls count as a match and a null against a non-null count as different, so sourceKind still shares sources.

For face 3, byY is iHeight - 1 - iHeight * bFaceY. When bFaceY reaches 1 this gives -1. Scaling by iHeight - 1 keeps it between 0 and iHeight - 1, probably assuming bFaceY stays in [0,1]; that range still needs a look. Tests should cover a bad REF on one face, faces with missing images, and face 3 at its edge.